On the album screen, tapping the like button and loading the album's reviews both wait on the network while the screen is frozen. On slow connections the app hangs, and on newer Android versions it may crash. When the like request gets no reply at all, the app also crashes instead of quietly doing nothing.

Both requests should run without blocking the screen. Their results should still update it exactly as now: the like count and heart, the Info message, and the appended review rows. A failed like request should leave everything unchanged.

Right now the like branch of the click handler in AlbumInfo builds its params from Util.getMobile() and then calls new HttpClient().getJSON(Util.likealbum, params) right inside onClick. It then reads Status, Num and Info from the reply. getAlbumReview works the same way: it calls getHtml on Util.albumReview inline, parses the JSONArray and feeds each row into adpter.addObject. Both calls block the main thread for the whole round trip. On platforms that enforce strict mode for network access, this probably throws before any reply comes back. The sibling screen AddReview is getting the same kind of treatment, so this screen should behave the same way.

The cause is simply where the I/O runs. I want the request on a background thread and every view or adapter touch back on the UI thread. likeV, likeiv, the Dialog.messageBox call and adpter all belong to the UI. So the whole reply handling, JSON parsing included, moves into a runOnUiThread block. The worker only does the HTTP call. Parsing a short reply there costs little, and keeping all the logic together means the existing comments about Status, Num, Info and the avatar path still read correctly.

The class already implements Handler.Callback, so posting a message through that handler is one option. But its messages already drive the screen's initial load, including the point where likeV and likeiv get assigned. Adding new message codes for these two requests would tangle them into that flow. A plain Thread with runOnUiThread keeps each request self-contained. It also matches the pattern AddReview is moving to, which makes the screens easier to read side by side. AsyncTask would work too, but it adds a class per call for no real benefit.

Mechanically, params must become final so the anonymous Runnable can capture it. The reply variable is also declared final so the inner UI runnable can read it. Inside the runnable, `this` no longer refers to the activity, so the dialog call has to use AlbumInfo.this. The review loop keeps its structure: an outer catch for a bad array and an inner catch so one bad item is skipped on its own. It also keeps the early return when html is null or empty, which now returns from the UI runnable instead of from getAlbumReview.

For edge cases, getJSON probably returns null when the request fails. The old code would have thrown a NullPointerException on json.getString. I add an explicit null check that returns without changing anything, the same outcome as a bad reply. A missing Status or Info key still lands in the JSONException catch and shows nothing. In getAlbumReview, isInsideAppPath and the file.exists check now run on the UI thread. They are local filesystem checks, so I accept that. The rule that likeV and likeiv are set before the button gets its listener still holds, because the click that starts the worker can only happen after that assignment.

A test should pin down several things. Tapping like returns at once without waiting on the network. A reply with Status "Ok" sets the text to "喜欢" plus Num and fills the heart. Info is shown on both success and failure. A null reply changes neither the count, the heart nor any dialog. A reply missing keys shows nothing and only logs. For reviews, a valid array appends one row per good item and skips a bad one. An empty or null body adds nothing. None of this should trigger a network-on-main-thread error.